The subscription screen is unreliable offline and when it stores what the server sends. If reading the locally stored groups fails, the loading box never goes away and the user is stuck looking at a spinner. When fresh subscription data is saved, the old rows for the current system id are probably not cleared, so stored groups and children can pile up. A group that arrives with no child list can also stop the remaining children from being stored. The screen should always leave the loading state, and the local copy should match the latest data.

With no network, the activity rebuilds its list from SubGroupDao.queryForMatchingArgs on an entity carrying U.sys_id, builds the child lists, sets the adapter and hides mll_loadingbox. That hide happens only at the end of the try block. The catch is empty, so any failure on the way leaves the loading box up with nothing behind it. The catch should log the exception and hide mll_loadingbox as well, so the screen always leaves the loading state even when it has nothing to show.

The save thread turns off auto-commit, sets a savepoint and clears the old rows with queryRaw("delete from subscribegroup where System_id=?"), then does the same for subscribechild. queryRaw is meant for queries that return rows. It probably does not run the delete as an update, so the old rows stay and each save adds another copy. executeRaw is the call meant for statements that change data, so I will use it for both deletes. I will keep the raw SQL rather than switch to a DeleteBuilder, because the statement itself is correct and only the call that runs it is wrong.

The child loop guards each group with List_Child.size() > 0. That tests the outer list, which is never empty inside its own loop. It never tests List_Child.get(i), so a null inner list reaches size() and throws. The catch does only e.toString(), so the rest of the inserts are dropped and the open transaction is left as it is. I will check List_Child.get(i) != null and treat a null list as a group with no children. In the catch I will log the exception and call connection.rollback(savepoint), wrapped in its own try so that a failed rollback cannot escape the thread. The rollback undoes only work that is not yet committed: if the child step fails, the groups are already stored. That still needs a look, but it is no worse than today.

Tests should check three things. When the stored rows cannot be read, the loading box ends up GONE. Saving the same subscription data twice leaves one set of rows for U.sys_id. A group with a null child list does not stop the children of the groups after it from being stored.